When publishing a post with a video, the video thumbnail sometimes never gets saved or uploaded, and the user sees nothing. Upload failures are also silent. The thumbnail should save reliably to its folder, and any failure should show the user an error.

The save step builds the thumbnail path by joining fileDirPath and fileName directly. If the directory string has no trailing separator, the file ends up beside the intended folder under a mangled name. Nothing creates the folder first either, so opening the FileOutputStream can fail when the directory doesn't exist yet. The stream is also closed only after compress and flush succeed, so an exception there leaks it. Separately, the onFault callback only prints errorMsg, so the user gets no feedback when an upload fails.

I'll insert an explicit "/" when forming fileAllPath. I'll call mkdirs on fileDirPath before opening the stream, and I'll move close into a finally block. I'm keeping the outer try so the existing handling stays in charge of reporting. In onFault I'll call mmdialog.showError, falling back to "err" when errorMsg is null. A test should check that a thumbnail is written inside a directory that doesn't exist yet, and that a failed upload shows the error dialog.